The sort and delete-confirmation dialogs set their confirm button labels by passing raw numeric resource IDs to getString. These numbers break silently when resources are regenerated, and nobody can tell which string they mean. The labels should come from named string resources, so the dialogs keep showing "Save" and "Delete" reliably.

In showSortDialog the second button's text comes from context.getString(2132018286). In showDeleteConfirmationDialog the second button gets context.getString(2132017477). These literals are generated R values frozen into source. Once the resource table shifts, because a string is added or removed or the build changes, they can resolve to a different string or throw Resources.NotFoundException. Nothing in the code says what they were meant to be. Given what each button does, the intended strings are R.string.save and R.string.delete. I'll import com.selvotix.ninexplayer.R and use those names.

I'm not wrapping the labels in a helper or hardcoding text, because named R references keep localisation working and get checked at compile time. The same cleanup is happening in MainActivity's color, drawable, layout and id lookups, so this file follows that pattern. I still need to confirm that save and delete exist in strings.xml. A UI test should check that the sort dialog's confirm button reads the save string, the delete dialog's reads the delete string, and both click handlers still run.